When updating the SMS alert restriction fails on the common settings screen, the user gets no sign that anything went wrong. The switch simply stays as it was. A failed update should show the server's error in a toast and leave the saved restrictions unchanged, so the user knows to try again. The test should cover a successful flip followed by a failed one.

Today `smsAlertSwitchFlipsOnSuccessAndComesBackOnFailure` arms `restrictSms/failNext` before the first tap on `tb_message_window`. It then checks that the window is still visible, that `pbCloseWindowLockOff` is gone and that the switch is still selected. Only after a second tap does it assert the deselected state and the `[1, 0, 0, 0, 0]` log line. That proves the switch reverts, but nothing checks that the user is told why. The failure path in `CommonSettingActivity`'s handling probably swallows the error silently, so that handler needs a look and a toast carrying the failure text.

I am reordering the test so the success case comes first: tap, the window stays visible, the switch is deselected and the log records `[1, 0, 0, 0, 0]`. Then I arm `failNext` and tap again. This exercises failure after a real state change rather than from the initial state. The test should pin the exact toast text "设置失败，请稍后重试---500" and that no `[0, 0, 0, 0, 0]` restriction is logged for the phone, meaning the failed request persisted nothing. I drop the progress-bar assertion because the toast is the behaviour being specified.